In AppListTest, the helper that starts the local app-list server and launches MainActivity is named as if it also guarantees an online device. One test uses it after making the network look unavailable, so the name misleads anyone reading the tests. The helper should be renamed to describe only what it does, with all call sites updated.

The helper `startOnline` does two things: it starts `AppListServer` on the port from the `http.proxyPort` system property, and it builds and sets up `MainActivity` through Robolectric. It does nothing about connectivity. The online-loading test and the exit-dialog test use it, and so does the offline test. That test first sets the `ConnectivityManager`'s active network info to null through its shadow, calls `startOnline`, and then asserts that `MainActivity.apps` is null. Calling something "online" in a test whose point is being offline makes the reader doubt which state is being tested.

I am renaming it `startWithServer`, which states the one thing the helper guarantees and leaves network state to each test. I considered splitting it into online and offline variants, but the network setup already lives in the offline test body, so a rename is enough. The change is limited to this file. I need to update all three call sites, and I'm keeping the signature, including the `MainActivity` return value that the exit-dialog test uses. No behavior changes, so the existing assertions stay as they are and should pass the same way.